When several requests in ApplyMailUUIDRepository get an expired-token response at the same time, the token can be refreshed more than once. Each coroutine should refresh only if no other coroutine has already refreshed the token since its own failed request was sent.

Right now, in the retry branch where the first call to "ntpc/cases/terms" came back rejected, the code reads AppPrefs.getToken() just before taking ApiClient.tokenMutex. It then compares that value under the lock to decide whether to refresh or to reuse a token someone else stored. The comment claims this reveals whether another coroutine refreshed while this one waited. But that read happens after the failed response. If another coroutine finished its refresh in the gap between the send and that read, this coroutine captures the already-fresh token. It then sees it "unchanged" and refreshes a second time.

The fix is to capture the token at the moment the request goes out, before calling this.repository.client.get, and use that captured value as the comparison basis. That makes the check mean "the token I failed with". I won't move the read inside the lock, because then the comparison would never see a change. The lock and comparison logic stay as they are, and the comment should describe the new basis. I should check that the client actually sends the token from AppPrefs, since sentToken only matches what went out if it does. A test should have two concurrent rejected requests where one refreshes before the other reaches the lock, and assert that only one refresh happens.